The login and profile-edit request code 222 is written as a bare number in more than one place. The menu adapter and the main activity must stay in step so that a returning login result is recognised. The value should have one shared definition, so that the call sites cannot drift apart.

Today MenuListingAdapter launches the login screen with startActivityForResult(intent, 222), and its comment says 222 lets the calling activity recognise the result. MainActivity also starts login or ProfileEditActivity with 222. In onActivityResult it checks requestCode == 222 && resultCode == 121, then refreshes the notification bell and the profile avatars. These call sites agree only by convention. If one literal changes, the result is silently ignored. I'll replace the literal with a named value in the app's Constants class and import it in the adapter. MainActivity uses the same constant for both launches and for its check, and the 121 result gets a named constant there too.

The number itself doesn't change, so behaviour should stay the same. It is probably worth looking for other 222 or 121 literals elsewhere, for example wherever LoginActivity sets its result. A test should pin that returning from login started from the menu still opens the more tab and refreshes the avatars.